Basic credentials sent to the dashboard's authenticate endpoint are accepted when the password is given as stored rather than in plain form. Only the program's own startup import should log in with the stored value. Callers coming from a client address should have their password checked normally.

Today, when a login request skips the sentinel server, `LoginResponseFactory` treats a non-empty password equal to `user.getPassword()` as valid and skips `userHelper.checkPassword`. `StartupImportHelper` needs this because it logs in with what `UserDao.getUserPassword` reads. The dashboard `Server`'s `checkCredentials` also builds a login that skips the sentinel server. Because it sets no client address, it falls into the same shortcut. I can tell the two apart by the request's IP address. The startup import comes from inside the program and has none, while the HTTP path knows its remote address. So I only allow `asStored` when `value.getIpAddress()` is null. I also make `checkCredentials` take the `InetSocketAddress` and set its host address on the request.

The check is on null only, so an empty string would still count as an address. Any other caller that skips the sentinel server without setting an address probably keeps the shortcut and still needs a look. The class comment should say that the stored form is accepted only from requests without a client address. Tests should pin down four cases. A stored-value login with an address fails with "invalidUser". The same login without an address succeeds. A plain password with an address still succeeds. The authenticate endpoint passes the client's address through.